When the model properties bundle cannot be found, the name lookup fails with a MissingResourceException rather than falling back to the plain text. It also never closes the class loader it opens. A missing bundle should simply yield no bundle, and the loader should be released afterwards.

Right now the resolver builds a URLClassLoader from the collected URLs and calls ResourceBundle.getBundle on the file name with its last extension stripped, so "model.properties" is looked up as "model". If no bundle of that name exists, getBundle throws MissingResourceException. The surrounding comment suggests callers should fall back to the text itself, but the exception escapes instead. The loader is never closed either, so it probably keeps file handles on those URLs.

I'll create the loader in a try-with-resources block so it closes once the bundle is read. I'll catch MissingResourceException together with the IOException that close() can throw, and leave bundle null when no bundle is found. The method already returns bundle, so null now means "not found". Every caller that dereferences the result needs checking for null handling. A test should point the resolver at a folder with no matching bundle and assert that it returns null without throwing.